The broadcast receivers, this one among them, call Kotlin runtime helpers through an unclear class named Intrinsics in a P5 package, with single-letter methods. That makes the code hard to read and to check. Switch them to the standard Kotlin runtime helpers under their real names, with no change in behaviour.

In onReceive, BloqueioLiberarReceiver calls Intrinsics.e on the context and the intent, with the labels "c" and "i". It then uses Intrinsics.a to compare the intent action with "com.jallerex.ervox.BLOQUEIO_LIBERAR", returning early on a mismatch before it reaches CallBlockPlugin.INSTANCE. From how they are used, e is probably the null check on a parameter and a is a null-safe equality test. The P5 import gives no hint of this, so every reader has to work it out. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I'm not replacing them with hand-written null checks or String.equals, because the Kotlin helpers keep the same semantics, including a null action, which compares unequal and not by throwing.

The same rename goes across the sibling receivers: DirectCallActionReceiver, AtualizacaoBaixadaReceiver (which also needs checkNotNullExpressionValue), BootReceiver and SmsReceiver, plus NotificationSoundManager for its map helpers. The Kotlin stdlib probably needs to be on the classpath. A test should fire an intent with the expected action, one with another action and one with a null action, and check that only the first reaches CallBlockPlugin.